ConnectedFragment refers to its logger and its Rx countdown source through unclear class names. Other screens are moving to readable names, so this one should too. Anyone reading the like-tap log or the skip countdown should see plainly which library is being called.

Right now onLikeClick logs "On like click" through n.a.b_2.a. The skip countdown is built with f.b.m_2.a(0L, skipDelay + 1, 0L, 1L, TimeUnit.SECONDS), observed on AndroidSchedulers.mainThread() and subscribed with CountdownObserver, ErrorConsumer and CompletionAction. Those receiver names say nothing. Other files in this set map the same references to timber.log.Timber and io.reactivex.Observable, so I'll point this fragment at those classes. I'll write them fully qualified, as GenderPopupFragment does for Timber, so the import block stays as it is.

I'm changing only the receiver class. The calls to a keep their names and arguments, so the countdown still ticks once per second from 0 to skipDelay. I still need to check that Timber and Observable actually expose a with these signatures, since VideoChatActivity already calls Timber.d. If they don't, the method names need a separate fix. A test should confirm the fragment compiles, the like tap still logs and fires LIKE_TAPPED, and the countdown emits skipDelay + 1 ticks on the main thread.